In the present rank list, fast scrolling sometimes shows the wrong user's avatar on a row. An image load started for an earlier item finishes after the row has been rebound. Each row should only ever show the avatar of the user it currently displays.

When onBindViewHolder binds a rank, it starts a Glide bitmap load into a fresh anonymous SimpleTarget, and onResourceReady applies the bitmap to the row. Because the target is a new object each time and nothing keeps a reference to it, Glide has no way to link the request to the view holder. When a holder is recycled and bound again, the earlier request keeps running. If it finishes after the newer one, it overwrites the row with the previous user's icon.

My fix is to store the target on RankViewHolder as avatarTarget. At the start of each bind I clear the stored target with Glide.with(ctx).clear, then assign the new target that `into` returns. Loading straight into an ImageView would let Glide do this tracking itself. But the bitmap is handled in a custom callback, so I keep the custom target. Clearing a null target on the first bind should be harmless, though that is worth checking. A test should rebind one holder quickly with two different icons and check that only the second icon is applied.